The Robolectric launcher that drives the game from the command line can click views by id name or text, but it cannot press the back key. Any flow that depends on backing out of a screen cannot be exercised: closing a dialog-like activity, returning to the previous activity, or triggering the app's own back handling. When an activity finishes itself, the launcher also keeps treating it as live. Separately, the screenshot puts popup windows in the wrong place whenever their layout params carry an x or y offset. I want a "back" step in -Dclick, and windows drawn where they actually sit.

Today startActivity builds each activity with Robolectric.buildActivity(...).setup() and keeps nothing. After that, step() only calls Phone.settle(wait) and drains the started activity and service intents. Because nothing holds the controllers, the launcher cannot tell which activity is in front. So it has no target for a back press. It also never moves a finished activity through pause, stop and destroy, which means any cleanup the app does in those callbacks never runs.

My plan is to keep a list of the ActivityControllers the launcher starts, plus a field pointing at the current Activity, and to set that field whenever an activity is set up. In step(), once the app has settled, I walk a copy of the list, because I remove entries while walking it. Any controller whose activity isFinishing() gets removed and taken through pause().stop().destroy(). Current then falls back to the last remaining controller, or to null when none remain. I considered asking Robolectric's shadows for the foreground activity instead, but owning the controllers gives me the lifecycle calls too. It also keeps the order clear: the newest activity started is the one on top.

For the back key itself, click() treats the literal target "back" as a special case. It prints which activity it acts on and calls current.onBackPressed(), which leaves the app's own override to decide what happens. The usual result is finish(), and the next step() then closes that activity as described above. One edge case: if every activity has already gone, current is null and a "back" step throws. I accept that for now, since pressing back with nothing on screen is a mistake in the script. The Javadoc on the class must describe "back" as a -Dclick value, because users type it by that name.

The window-composition code in the screenshot currently centres each window horizontally. Vertically it places the window at the bottom when its gravity is BOTTOM, and centres it otherwise. It ignores WindowManager.LayoutParams.x and y, so popups that shift themselves by an offset come out in the wrong spot. I will add params.x to the horizontal position. For the vertical position, params.y is added in the centred case and subtracted from the bottom edge for BOTTOM gravity, because a positive y there lifts the window up. Other gravities still get centred, so this stays an approximation. It is enough for the toast-like and dialog windows the game shows.

Checking it means running the launcher with a click sequence that opens a second activity and then presses "back". The expected result is that the second activity gets destroyed and later clicks land on the first. I also want to run "back" on the first activity alone, to confirm the launcher ends up with current set to null. Finally, a screenshot of a popup that has a non-zero y offset should show it moved the right way for both bottom and centred gravity.